The video view manager for the React Native player has readability problems that make it easy to misread. Resize modes and the ad-related error check use bare numbers (3, 4, 0, 3003) with comments saying what they mean. A mutable index is named like a constant. Locals that hold a live view are named as if they held a weak reference. One line takes a pointless alias of `this`. I want the code to say what it means directly, with no change in behaviour: the same resize mapping, the same error suppression, and the same cleanup.

Right now `getAspectRatioFrameLayoutResizeModeFromResizeMode` returns the literals 3, 4 and 0 for "stretch", "cover" and everything else. A trailing comment on each names the AspectRatioFrameLayout constant the number stands for. The error handler likewise checks `errorCode == 3003` next to a "Video source error" comment before deciding whether an ad config with a vastAdUrl means the error can be suppressed. The comments prove the intent is to match media3's own constants. Keeping a number and its comment in sync by hand is fragile. If a literal were ever typed wrong, nothing would flag it.

The fix is to reference the library constants directly: `AspectRatioFrameLayout.RESIZE_MODE_FILL`, `RESIZE_MODE_ZOOM` and `RESIZE_MODE_FIT`, and `PlaybackException.ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED` for 3003. This needs imports of `androidx.media3.ui.AspectRatioFrameLayout` and `androidx.media3.common.PlaybackException`. This module probably already depends on media3 common and ui, since it drives an ExoPlayer-style player and speaks of AspectRatioFrameLayout. I still need to check that the ui artifact is on this module's compile classpath, not just reached transitively, before I rely on the import. I could define private constants of my own instead, but that only moves the magic numbers. Pointing at the library keeps the mapping tied to the source of truth.

Next is naming. `LAST_ACTIVE_INDEX` sits in the companion beside real `const val`s, but it is a `private var` that gets reassigned every time a video goes ACTIVE. The SCREAMING_CASE suggests a constant and hides the fact that it is shared mutable state. I'll rename it to `lastActiveIndex`, both where it is compared (`videoData.index == lastActiveIndex + 1` for position preservation) and where it is assigned. The logic and the off-by-one comparison stay exactly as they are.

In `setVideoConfig` and `cleanupTrackedViews`, the locals `existingViewRef` and `viewRef` are the result of `videoIdToView[videoId]?.get()`. They are already dereferenced views or null, not WeakReferences. That name invites someone to call `.get()` again or to treat them as references. `existingView` and `view` say what they are. In `cleanupTrackedViews` I should make sure `view` doesn't shadow anything that matters in that loop. The surrounding lines suggest it doesn't, but I'll check the full function. The duplicate-id branch still compares with `!=`, calls `performCleanupWithView(..., true, true, true)` and reassigns the WeakReference. The lifecycle registration drops `val manager = this` and passes `this` straight to `addObserver`. Inside the posted lambda, `this` still resolves to the manager, because a Runnable lambda has no receiver of its own, so nothing changes there.

Edge cases are mostly about equivalence. I need RESIZE_MODE_FILL to be 3, ZOOM to be 4, FIT to be 0, and ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED to be 3003 in the media3 version the project builds against. If any differed, this "cleanup" would change behaviour. Unknown resize strings must still fall through to FIT, matching the doc comment that unknown modes behave like "contain". Nothing else in the file should need to change, though I'll search for any other use of the old `LAST_ACTIVE_INDEX` name.

A test should pin the mapping: "stretch", "cover", "contain" and an arbitrary string should return 3, 4, 0 and 0. Comparing against the numbers as well as the named constants would catch a library drift. For the error path, a 3003 error with an adConfig that has a vastAdUrl should still be suppressed. The same code without an adConfig, or a different code, should still go to retry or emit.